Starting an audio recording crashes the app when there is no output location for the file. Instead of a crash, the recording should fail the normal way, as it already does when the recorder cannot be prepared. The video recording screen has the same problem.

Today RecordAudioActivity builds a MediaRecorder and passes recordUri.getPath() to setOutputFile. If recordUri is null, that call throws a NullPointerException and the activity crashes. Probably the URI comes from a helper that can return null, for example when storage is unavailable. When prepare() succeeds, the code sets prepared to true, and only the catch blocks for IllegalStateException and IOException leave it false.

The simplest fix is to pass null to setOutputFile when the URI is missing. After a successful prepare(), I then set prepared to recordUri != null, so a missing output counts as not prepared and takes the existing failure path. An early return would be another option, but it would skip whatever cleanup the not-prepared branch does. Whether setOutputFile accepts null needs checking: if it throws, the outcome depends on what surrounds this block, which also still needs a look. RecordVideoActivity needs the same guard on ouputFile. A test should run the audio and the video screen with a null output and check that neither crashes and both go through the not-prepared path.